The music player binding implementation does not compile against its base layout binding class. Its setters store values into fields whose names don't match the ones the base class declares, and the singer text reads a property that the music info bean doesn't have under that name. Sibling binding classes in the room module have the same kind of naming mismatch. I want the player binding to build again and to keep binding the same values: playing state, position, music info, and every click listener. The singer line should show the artist value the bean actually carries.

Each setter in MusicPlayerBindingImpl currently stores its argument into an m-prefixed field (mPlaying, mAddClickListener, mMusicInfo, mPosition, mMoreClickListener and the rest). It then sets that setter's bit in mDirtyFlags under the lock and asks for a rebind. executeBindings snapshots and clears the flags, then copies each of those m-fields into a local with the unprefixed name (playing, addClickListener, musicInfo, position and so on). It derives the play/pause drawable, the visibility and the singer text from those locals.

The class extends RoomMusicListBinding, and that base probably declares the backing fields as protected members with the unprefixed names. If so, the m-prefixed names resolve to nothing, and every setter and the snapshot block fail to compile. The fix is to write to and read from the inherited fields. I should confirm the exact names in the base class before touching anything.

One option the code seems to invite is declaring the m-fields in the implementation class itself. I'm rejecting it, because the base class probably exposes getters over its own fields. Those getters would keep returning null or false while the subclass copies hold the real values. Writing straight into the inherited fields keeps one source of truth. There is a naming trap in doing that, though. The locals in executeBindings already use the same names as the fields. A bare "boolean playing = playing" would refer to the uninitialised local inside its own initialiser and would not compile, so every read in the snapshot has to be qualified with this. The setters already use this., so only the field name changes there.

The singer text reads musicInfo.singer. The MusicInfoBean used here probably exposes the artist as player instead, so that read needs to move to player. I'll check the bean's field name and visibility first. The null guard around it stays, so a null musicInfo still leaves the text null and still drives the GONE branch. Nothing else about the binding logic changes. The dirty bits stay as they are: 0x1 for musicInfo through 0x800 for the more listener. The updateRegistration(0, MusicInfo) call in setMusicInfo also stays ahead of the field write, so changes inside the bean keep raising bit 0 through onChangeMusicInfo. The local name musicInfoSinger and its "read musicInfo.singer" comment will then describe a read of player. They still compile, but they no longer match the code, and I may want to bring them in line.

The same mismatch shows up across sibling bindings, and it runs in both directions. PkScoreBoardBindingImpl and RoomTagItemBindingImpl need to drop their m-prefixes. RoomRefreshBinding and MemberSearchBinding need to gain them. So each class has to be matched against its own base class rather than fixed with a blanket rename. RedPacketHelpActivity calls setOnBackClick on its binding, but that base class probably offers setClickListener, so the call site changes with it. There are probably more bindings and callers beyond these, and a project-wide compile will show them.

Beyond a clean build, a test should inflate the player binding, call each setter, and run executePendingBindings. Then it should check several things. The play/pause icon should switch with playing. The singer view should show the bean's player value. The info views should be GONE when musicInfo is null and VISIBLE when it is set. Each button should receive the listener it was given. The base class getters, if any, should return what was set. A second pass after changing a bean property should update the text through the bit 0 registration.